When a student taps a classroom's NFC tag, the NFC check-in screen picks any stored lecture that is in progress right now. It does not check whether the lectures the home screen stored are today's, and it ignores which room the tag belongs to. So a stale day's schedule can produce a check-in against yesterday's lecture. When two lectures overlap, the one that started later wins, even if it is in a different room. A tag should check in only today's lecture held in that tag's room. If none qualifies, it should say no lecture is in progress.

Right now NFCAttendanceActivity's findLectureInProgress reads the lectures from lecture.sqlite and keeps any item that is not cancelled (types 3 and 6) and whose window holds the current time. The window runs from start minus the attend-before minutes up to end. Among the matches, the one with the latest start wins. Two facts play no part: the day the schedule was stored and the tag. A schedule stored on an earlier day still counts whenever its times happen to cover now. A tag in E301 will also check in a lecture in H102 if that lecture started a few minutes later.

I plan to gate the search on SettingsStore's last update date. If its value does not start with today's yyyyMMdd in the device's default zone, there is no lecture. I prefer this over stamping dates into the database, because the home screen already records when it last fetched a day's schedule. Then, inside the loop, I add one more condition: the item's devices must contain the tag content or its beacons must contain the tag id. That lets the latest-start rule choose only among lectures in the tag's room. Filtering after picking the winner would be wrong, because a later-starting lecture in another room would hide the correct one. The call site passes nfcTag and nfcMac, and the class comment and method comment need to describe the new rule.

The production side is small, so most of the work goes into CheckInTest. The existing NFC test builds the tag intent inline. I want to pull that into a tapTag helper that returns the result TextView, since two tests now need it. I also need a homeShows helper that opens the home screen and waits until the lecture's row appears. That wait matters: the stale-day check depends on the home screen having finished storing the day, and tapping too early would race with it. chooser already does that wait, so it can call homeShows instead of repeating the logic.

The stale-day case is awkward to fake without a clock, so I will use time zones. With the default zone set to Etc/GMT+12, the home screen stores "today" as a date that is already yesterday at Etc/GMT-14. The lecture's start is set to the current minute at GMT-14 and its end to 23:59, so by wall-clock time it looks in progress there. I then switch the default to GMT-14 and tap. The expected text is "지금 진행 중인 수업이 없습니다.", and the lecture must have no attendance record. The zone must be restored in a finally block so other tests are unaffected. One edge case probably needs a look: the meeting times are LocalTime, so a start near midnight could fall outside the window. Truncating to the minute and ending at 23:59 should keep that narrow.

For the room case I create an H102 lecture that starts five minutes after an E301 lecture's start. Under the old rule the later start would win. Now the tag must check in the E301 lecture. I reset home to null so the home screen reloads today's lectures. The test should check that E301 gets exactly one record and H102 none.

The original NFC test just switches to homeShows and tapTag while keeping its localName and macAddress assertions. Those confirm the request still carries the tag content and the formatted id.